When a compose page previews an edit whose current session is an editor surface, such as a mask-painting editor, the preview does not draw the way it does inside the tool. The editor's own drawing, which the tools reach through their state controllers, is skipped. The page preview should draw editor sessions the same way the tools do, while other sessions keep their current behaviour.

Today ComposeController.drawPreview asks the current session to draw with drawWithMatrix(canvas, matrix, edited) and returns whatever that reports, or false when there is no session. For an editor surface (a BaseCanvasView) that is the wrong entry point. Per the doc comment I am writing, the tools hand their states the drawing through BaseStateController.drawContent, which goes through the view's onDraw. So the page preview takes a different path from the tool and probably misses what the editor paints in onDraw, such as the mask overlay. I will check for the session being a BaseCanvasView, call its onDraw(canvas, matrix, edited), and return true, because onDraw reports nothing. Every other session keeps going through drawWithMatrix, and a null session still returns false.

The mask editor's session lift moves from onDragEnd to onDragTransform, since BaseStateController hands the lift there. That change belongs with this one, because both make the editor act as a session exactly as a tool state would. Subclasses that override drawPreview still take priority. A test should confirm three things: a BaseCanvasView session gets onDraw with the same matrix and image and the result is true, a plain session still gets drawWithMatrix, and no session gives false.